Presenters across the app start their next screen by passing the raw number 10000 as the request code to forwardToView. MyVehiclesPresenter does this when it opens the vehicle dashboard, and the welcome-flow and Mbrace presenters do the same. The meaning of the number is spread around in comments. I want one shared, named request code used everywhere, so the value is defined in one place and easy to change.

In MyVehiclesPresenter there are two places that open VehicleDashboardActivity: one when exactly one vehicle skips the multi-vehicle screen, and one when a vehicle is selected. Both call view.forwardToView with the literal 10000, false, and an extras map holding VEHICLE_ID_EXTRA. The same literal appears in the welcome-flow presenters (AddVehicleBasePresenter, ManuallyEnterVinPresenter, AddYourVehiclePresenter, VINSuccessfullyCapturedPresenter, VINErrorPresenter, OutOfBandPresenter) and in MbraceEnterNewPinPresenter. Comments such as "10000 is the request code used throughout the add-vehicle flow" are the only place the value is explained. Nothing is wrong with how it behaves today. The risk is drift: someone changes one copy, or an activity's onActivityResult checks a different number.

I'll put a NEW_ACTIVITY_REQUEST_CODE constant in the existing storage Constants class, import it, and replace every 10000 at these call sites. A per-presenter constant would keep the duplication, and so would a default inside forwardToView that hides the code from callers. The value has to stay 10000, or any result handling keyed on that number breaks. I should search the other files for 10000, including onActivityResult checks, and switch them to the constant too. The comments that mention 10000 are now stale and should be fixed. A test should check that the dashboard is forwarded with the same code as before, along with VEHICLE_ID_EXTRA and the finish() call in the single-vehicle path.